The home list on the main screen misbehaves at the edges. If the server's answer to a list request can't be read, the pull-to-refresh should end with the "服务异常，请稍后再试" message and the header back at "下拉可以刷新", not hang. If a later page fails, the next load-more should ask for that same page again, not skip it. And once a search has narrowed the list, pulling up should not fetch the general home list. Tests should cover all three.

The existing search test stops once the list shows only "甲+乙洗手间". Nothing checks what a pull-up does afterwards. The list should stay the search result, so I stub "home/gethomelist" with Host.answer and record every parameter it receives. I wait a second first, because load-more is probably throttled. Then I drag the refresh layout up by 400 and settle. I expect no requests at all. I undo the stub before asserting so the space cleanup in the finally block still talks to the real backend.

The harder case is an answer that isn't a page at all. I stub the endpoint to return a plain string and pull down. Two things must both become true: the service-error toast shows, and the header text "下拉可以刷新" is back. That shows the refresh finished rather than spinning forever.

The other fix probably needs the same treatment MsgFragment is getting. There, onError finishes both the refresh and the load-more, because it can't tell which request failed, and a failed later page is requested again. The fragment's page counter likely moves ahead before the request succeeds, so a failure silently skips that page. I'd rather advance the page only on success than roll it back on error, since rolling back is easy to get wrong when a refresh and a load-more overlap. I still need to check how MainFragment's presenter tracks the page.

To pin the retry down I reuse Host.pagesAskedAfterAFailure, as MsgFragmentTest does. It should report page "2" asked twice. I run it after undoing the unreadable stub, so the earlier failure doesn't leak into it.